The mod id "sollanex" is typed out as a literal in the entity-type registration for Relic spell projectiles, as it is in the sound registration and the event subscribers. I want these places to take the id from one shared source, so a change or typo cannot leave the registries disagreeing.

Right now RelicProjectiles builds its DeferredRegister for ENTITY_TYPES with a hard-coded "sollanex". RelicSounds does the same, and RelicsEvents and RelicsClient carry the literal in their @Mod.EventBusSubscriber annotations. SollaNex.ID already exists and the sound comments mention SollaNex.id for keys, so I point every one of these at SollaNex.ID instead of keeping separate copies. The annotation uses need a compile-time constant, which a static final String is. RelicsClient also needs an import for SollaNex. RelicProjectiles may need one too unless it shares the package; I still have to check that.

One literal remains in RelicProjectiles: the "sollanex:spell" string passed to m_20712_ when building the SPELL type. I leave it alone for now and note it, since it should probably come from the id as well. A test should check that the spell entity still registers as sollanex:spell and that the sounds resolve under the same namespace.